Links tapped inside a product's description page currently open inside the app's embedded web view, whatever site they point to, and that view is wired up to the app. Only pages from the description's own site should stay inside the app; links to any other site should open in the user's browser, so outside pages never run inside our view.

Right now shouldOverrideUrlLoading in the description web view client takes any http:// or https:// URL and calls view.loadUrl on it, then returns true. Anything else is swallowed, because it also returns true and does nothing. So the first page, loaded from goods.getFund_url() when the goods request finishes, can send the user anywhere and that page still runs inside InnerWebView with the bridge attached. To tell the description's own site apart from other sites, the client needs the original URL. So I keep it in a descriptionUrl field when the request callback loads it, and compare hosts with Uri.parse(...).getHost(). I compare hosts, not full URLs or prefixes, so that other paths on the same site keep working. equalsIgnoreCase handles case differences in the host, but a subdomain counts as a different site and goes out.

Links to any other host launch an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser doesn't crash. If the host is null, or descriptionUrl hasn't been set yet, the link goes out too. Non-http schemes keep their current do-nothing behaviour. A test should check three things: a link on the same host (including different case) loads in the view, a link on a different host starts an external intent and doesn't load, and a missing browser doesn't throw.